The test docs in this file, like those across the suite, tie each test to tracker issue numbers and item labels. Examples are "(issues 26, 41)" and "Issue 62 item 7". Those labels mean nothing to a reader without the tracker, and they go stale. Each comment should state only the behaviour the test checks.

StockOptionsTest has two doc comments that carry tracker references. The class comment reads "Stock options (issues 26, 41): …". The capitalBoxTransferOpensBankTransfer comment opens with "Issue 62 item 7: …". The text after each label already describes the behaviour: the options account 10006 under 个股期权, and the single capital box whose 银证转账 opens the bank transfer. So the labels add nothing a reader can act on. I'll drop the references and keep the descriptions word for word. In the class comment I keep the "Stock options" lead-in. In the method comment the sentence now starts at "The menu shows…".

I'm not renaming anything, and no test logic, constructor arguments or assertions change. This is comment text only, so no new test is needed. The same cleanup applies to the other test classes, such as the margin, sector, self-list, fund and news tests. I'll do them together so no issue labels are left in the suite. A search for "Issue"/"issues" in the test sources should come back empty afterwards.